The saved-PDF list adapter is hard to read and maintain because its names do not say what they are for. The selection-mode flag is called `hh`. The list of rows picked for deletion has a misspelled name. The rename/delete callback is named as if it only handles deletes. The refresh method's name is misspelled. The popup menu's row data sits in a one-letter variable. I want these given clear, correctly spelled names, with every caller and test updated to match. The list's behaviour must not change at all.

The adapter keeps a static boolean `hh` that marks whether the saved-PDF list is in multi-select mode. A long press sets it true. A tap while it is true toggles the row in or out of `itemsfordelte`. When the last row is deselected, it goes back to false. `onBindViewHolder` reads the same flag to decide whether a row is painted by membership in that list and whether the "more" button is hidden. A separate listener field, `onDeleteClick`, is set through `onItemClickListener`, and the popup menu calls both `renameitem` and `removeitem` on it. There is also a public `updateseleted` method that just calls `notifyDataSetChanged`.

Nothing here is broken. The problem is the names. `hh` tells a reader nothing, even though the Javadoc above it already says it is the selection-mode flag. `itemsfordelte` is a misspelling that every caller has to copy. `onDeleteClick` is misleading because the same object handles renames. In the popup handler, the captured row is `m`, and it sits next to an inner `position` parameter that shadows the outer one. That makes the block harder to follow than it should be. I'll rename these to `selectionMode`, `itemsForDelete`, `onClickSavedPdf`, `updateSelected` and `pdfFile`. Each new name matches what the surrounding comments already describe.

I'm keeping this a pure rename. I'm not changing the shape of the state, for example by making the flag non-static or moving selection into its own class. A refactor like that would change behaviour that the comments spell out: the flag is shared by every adapter instance and outlives them, and a back press overrides selection styling on the next bind. Mixing a rename with a behaviour change would make both harder to review. The `onClickSavedPdf` name also matches the interface type `OnClickSavedPdf`, so the field and its type read together. The comment in the popup that warns the listener must be registered before rename or delete is chosen needs the new field name too, or it will point at nothing.

There are a few things to be careful about. `pdfFile` is captured by the anonymous `OnItemClickListener`, so it has to stay a single assignment, and it must not collide with another name in that method's scope. Renaming the static `hh` breaks every outside reader and writer. `MainActivity`'s delete handler reads `itemsfordelte` in its loop, clears it, and resets `SavedPdfAdapter.hh` and `show` before refreshing. The shared test base class resets `SavedPdfAdapter.hh` in setup. Both have to move to the new names. While editing that loop in `MainActivity`, I'll change its `ii` index to `i`, since nothing else in that block uses the name. `updateseleted` is public, so I still need to search the project for callers before renaming it. `onItemClickListener` and `onItemSaveListener` keep their names, so registering listeners is unaffected.

Since the compiler catches any missed reference to a renamed field or method, a clean build is the main check. The risk left over is anything that reaches these members by string, such as reflection or test matchers. A quick text search for the old names across the whole tree, including androidTest sources, should cover that.

For tests, the existing setup already resets the selection flag between cases, and it must keep doing so under the new name. Otherwise state leaks from one test into the next. The behaviour worth pinning is the selection cycle. A long press enters selection mode and selects the row. A tap on a selected row deselects it, and a tap on another row adds it. Deselecting the last row leaves selection mode and hides the delete button. Confirming delete clears the picked list and drops the mode, so the refreshed list shows the normal look. If these pass unchanged, the rename did not alter behaviour.